Clean up redundant code in the user agreement screen. Its view lookups cast the result of findViewById to View and WebView, which is noise since the call is generic. These casts trigger lint warnings. The tidy-up belongs with other small readability fixes across the SDK and should change no behavior.

In UserAgreementActivity.onCreate, mTitle and mProgressBar are already assigned straight from findViewById, but mClose is cast to View and mWebView to WebView. Since findViewById is generic and infers its return type from the target, both casts are redundant and only create warnings. Dropping them makes all four lookups read the same way. The casts were compile-time only, so the click listener that calls finish() and the WebViewClient with onPageFinished still bind to the same views.

The one thing to confirm is that mWebView is declared as WebView and mClose as View. Inference then needs no hint. I keep the edit this narrow on purpose, with no restructuring of the listeners. It fits the other readability edits in AccountManager and SdkManager. There is no new behavior for a test to check. A compile that stays clean, and the screen still opening and closing, is enough.